The connection settings built by the test environment get their values in the wrong slots. The driver name lands in the username, the user in the password, the password in the driver class, and the prefix in the schema. Repositories built this way cannot connect as intended. Each value should reach its own field.

The ConnectionSettings constructor currently takes url, schema, username, password and driverClassName, in that order. Both getRepositoryFactory overloads in TestEnvironment call it with url, prefix, driver, user and password. Only the url and the prefix (as schema) end up right; the other three are shifted. All five are Strings, so the compiler accepts the mismatch, and it only shows up at connect time.

I could just reorder the arguments at the two test call sites. Instead I'm settling the constructor on url, username, driverClassName, password, schema, and writing every caller against that order, including copy(). copy() must pass this.username, this.driverClassName, this.password and this.schema in the new positions, or copies would scramble the fields again. The constructor body probably assigns by parameter name, so only the signature moves. The url trimming and null handling stay as they are.

The risk is any other caller still using the old order. It would compile silently and break, so I still need to search the project for every ConnectionSettings construction. A test should build settings through getRepositoryFactory and check that username, password, driver class and schema each hold the value passed in. It should also check that copy() preserves all of them.